MainActivity no longer fits the APIs around it. It declares its binding only as the generic ViewBinding, so views must be reached through casts. Its onNewIntent override uses a nullable Intent. It calls game-launch and navigation-adapter members that have been reworked elsewhere. The activity should compile against the current base activity, launcher and navigation adapter, with a concretely typed binding. Recommended-game launch and the tab "show top" indicator should behave as they do today.

Right now MainActivity extends BaseActivity<ViewBinding> even though inflateBinding already returns ActivityMainBinding.inflate(layoutInflater). Every typed view access therefore needs a cast. Narrowing the type parameter and the inflateBinding return type to ActivityMainBinding costs nothing and makes the binding usable directly. onNewIntent takes Intent?, and the platform signature it overrides probably now takes a non-null Intent, so I change the parameter to Intent. The existing `intent != null` guard then becomes always true. It is harmless, and I leave the body alone so the showInterAd and tabPos handling, including the -1 default, stays exactly as it is.

The launcher entry point I call is now open, not startGame, with the same arguments: the activity, the first recommended entry and false. The `recommendList.value?.apply` wrapper is unchanged, so nothing happens until the list arrives. For the navigation bar I go through getNaviAdapter(). I read its data list and assign the showTop property, where before I used naviAdapter.items and setShowTop. The condition is unchanged: only currentSelNavi <= 1 gets its flag set, and notifyItemChanged(currentSelNavi) still fires for any tab. I still need to confirm that getNaviAdapter() returns the same adapter instance the RecyclerView uses, or the refresh would be lost.

Callers change with this. ExchangeFragment now calls selectTab and notifyDiscoverFragment on MainActivity instead of switchTab and switchGameTab, so those names have to exist on the activity. I also need to check for other users of the old names. A test should pin down two things. First, a new intent still routes to the tab and ad behaviour it did before. Second, toggling show-top on tabs 0 and 1 updates the item, while other tabs are only refreshed.